On the 3D surah screen, the daily-ayah list is built from its date and id arrays, but nothing on this screen fills them from the daily-ayah archive, so the list cannot show the ayat already shown with their dates. The 3D flag also sits on index 72 instead of 71. Both should be fixed so the list matches the archive and the right surah is marked.

Right now `CustomListBookmrk` gets `tarikh` and its row count follows that array, but this method never loads `tarikh` or `idInt`. So the list probably comes up empty or in a bad state, and a row's position cannot be matched to an archived ayah. I will open the "DailyAyah" database through `TestAdapter` (calling `createDatabase` first, then `open`) and call `GetDailyAtatList`. I size both arrays from `cursor.getCount()` and fill them in a single pass over the `idAyah` and `tarikh` columns, calling `moveToNext` each time. Filling both in the same loop keeps them the same length and in the same order, which the position-based lookup depends on.

The helper returns a cursor already on its first row, so the loop reads first and then advances. An empty archive gives zero-length arrays and an empty list, not a crash. I close the adapter once the arrays are filled. Separately, the `Surah_3D` flag at index 72 belongs at 71. A test should check that the row count equals the number of archive rows and that each `idInt` entry matches its row. It should also check that index 71 is flagged and 72 is not.